The tutorial guide marks on skill and hunt panels are attached, looked up and detached through a mix of differently named methods and handler types. SkillPanel alone uses a selection-based type, `addGuideMark` and `setGuide`, while other panels use their own names. That makes guide steps 600–606 hard to follow and easy to break. I want SkillPanel to work with the one shared guide-mark handler and the same attach, read and clear calls as the other panels, with no change in what the player sees or in when marks are cleared.

Today SkillPanel treats its guide marks as selections. On unregister it checks `getDisplay().getSelection()`, calls `setFocused(null)` on it, then clears it by casting null to `Selectable`. In `onRegistered`, during steps 600–606, it puts mark 601 on the search button and calls `addGuideMark` for mark 606 on the display. Outside those steps it clears both selections. The hunt refresh loop resets all eight slot selections with the same `Selectable` cast, and attaches a `MoveGuideView` for guide 605 through `setGuide`. Other panels do the same job through `Marker`, `ClickListener`, `Focusable` or `Painter`. The cause is one concept spread across several types and method names.

I'm moving SkillPanel onto `engine.widget.base.ComponentHandler`, the type the other panels are moving to. The unregister check now reads the mark through `getDecorator()` and detaches it with `onClick(null)`. Null clears use a `ComponentHandler` cast, so overload resolution stays unambiguous. Marks are attached with `setGuideMark`, both the display's 606 mark and the slot's 605 move guide. I keep the call as `setSelection` for clears, because that method name is part of the widget API I'm not renaming here. I'm not keeping a parallel selection path, because `SelectionFrame` now finds its target through `getDecorator()`. A mark stored any other way would probably not get the highlight frame drawn.

The order has to stay the same: detach the mark before `super.onUnregistered()`, and only when one is present. A test should check three things. First, that entering and leaving steps 600–606 sets and clears marks 601 and 606. Second, that after unregistering the display has no decorator. Third, that a refresh clears each slot before it reattaches 605 to that slot. I still need to check `SelectionFrame` against a `MoveGuideView`, since its drawing now goes through `drawMove`.